The content model has confusing parallel names: the real company type carries a "2" suffix, the content database manager carries a "2" suffix, and items expose their display name through a `getName2()` accessor. Meanwhile an older type named plainly "Company" is really used for brands. Newcomers can't tell which type is current, and mistakes between the company and brand types are easy to make. Please give these types and accessors plain, descriptive names across the app, including the export-to-zip task, without changing what any screen shows or what files the export produces.

The export task walks the flagged ids for companies, talks and products. For each id it publishes one unit of progress, then looks the record up through `DatabaseManager2.INSTANCE`. A company comes back as a `Company2`. A product is exported only when `getCompanyById(product.getCompanyId())` finds its owning company, because the product's folder lives below that company's folder. Folder and file names come from `toFileName`, which reads `item.getName2()` from the `Flaggable`, strips punctuation and then maps umlauts. None of that logic is wrong. The problem is only naming: "2" suffixes mark the current types, and the unsuffixed `Company` is really a brand.

I'm renaming across the project and not adding aliases or wrappers. Keeping `DatabaseManager2` as a deprecated shim would leave two names for one thing, which is the confusion I'm trying to remove. The content manager becomes `ContentDatabaseManager`, `Company2` becomes `Company`, and the old brand-ish `Company` becomes `Brand`. On `Flaggable` and the content items, `getName2()` becomes `getName()`. Where there's a similar suffixed accessor I'll use a descriptive name; `getSubtitle2()` becomes `getSubtitleText()`, which probably avoids a clash with an existing accessor. In this file `DatabaseManager` stays imported, probably for the flag storage, and I'll check it is still used.

The ordering of the rename matters. The old `Company` has to be renamed to `Brand` before `Company2` takes over its name. Otherwise a half-done rename still compiles in places and quietly binds to the wrong type. `BrandDetailsFragment`, `ProductDetailsFragment` and `PressInfoFragment` all need the same treatment, and any other caller of `getName2` or `DatabaseManager2` will fail to compile until it is updated. That failure is useful as a checklist. The null checks in the export stay as they are, and so does the product-needs-company rule. The one unguarded company lookup in the brand screen stays a known issue and is not part of this rename.

A test should pin down that exporting a known set of flagged companies, talks and products produces the same zip entry names as before. That covers names containing punctuation and umlauts. The progress count should still match the number of ids even when some records are missing. Products whose company is absent should still be skipped.